formatDuration loses the hour part of any duration of an hour or more. It prints only minutes and seconds, so longer times show up wrong or misleading. Durations past one hour should lead with zero-padded hours, e.g. 3725 seconds as "01:02:05". Shorter durations should keep their current minutes:seconds form.

In formatDuration, one branch computes minutes and remainingSeconds directly from seconds. The other branch declares hours as a local inside the else block, sets it to seconds / 3600, and then works from seconds % 3600. That local goes out of scope before the StringBuilder runs, so the output is always minutes:seconds and the hour count is silently dropped. The fix is to declare hours alongside minutes and remainingSeconds at method level, assign it in the else branch, and prepend it with a colon only when it is greater than zero. It gets the same under-10 leading-zero rule as the other fields. The existing comment says large minute counts print in full, so another option would be to fold hours into minutes. I prefer an explicit hours field because it reads more naturally for long durations.

Tests should check these cases:
- 3725 gives "01:02:05".
- A sub-hour value keeps exactly its current output, with no hours prefix.
- A value of 36000 or more prints hours of two or more digits without padding.
- An exact hour boundary such as 3600. Which branch that hits depends on the condition, so I'll pin the expected string.